The game advisor screen starts a new collection of the user state flow every time it comes back to the foreground, and the earlier ones keep running. Only one subscription should be active at a time, so that the screen closes on logout without piling up collectors.

In onStart, GameAdvisorActivity builds a chain on middleLayer.userService.userStateFlow with flowOn(Dispatchers.IO), an onEach that calls finish() when isRealMode is true and the user is not logged in, and onCompletion, and then probably launches it with launchIn. The Job that comes back is thrown away. onStart runs each time the activity becomes visible again, so each return adds one more collector. Collectors from earlier starts keep living, depending on the scope, and they all react to the same state.

The fix I want is to keep the Job in a userStateJob field and cancel the old one before launching the new one. That keeps the current structure. Cancelling in onStop would also work, but nothing I can see there handles this. Cancelling at the top of onStart holds up on its own even if onStop never runs. Cancelling is a no-op on the first start, when the field is null. I still need to check that onCompletion does nothing harmful when a cancel triggers it. A test should start, stop and start the activity again, emit a logged-out state in real mode, and check that exactly one collector is active. It should also check that finish() is still called and that demo mode ignores the change.